WorkspaceSwitchView calls the support library through short, unreadable names such as d.c, ah.a, ah.j and android.support.v4.c.a.d.a. A reader cannot tell what these calls do, and they depend on class names that only exist in one particular build of the library. The view's resource setup and measuring should instead call the support library's public API under its documented names, with no change in behaviour. The aim is to make the view readable and to let it build against the normal support library.

Today initResources reads the icon colour with d.c(context, R.color.colorIcon). It builds two SRC_IN PorterDuffColorFilters, one from that colour for the selected state and one from 0xffe0e0e0 for the unselected state. It loads the left and right arrow drawables through android.support.v4.c.a.d.a(resources, id, null). onMeasure ends with setMeasuredDimension(ah.a(width, widthMeasureSpec, 0), ah.j(this)). From the arguments and the call sites, these are probably ContextCompat.getColor, ResourcesCompat.getDrawable with a null theme, ViewCompat.resolveSizeAndState and ViewCompat.getMeasuredHeightAndState. The short names say none of that, and they tie the file to a class layout that the public support library does not keep.

I will swap each call for its public counterpart and keep every argument the same: the colour resource, the drawable ids, the null theme, the width, the widthMeasureSpec and the 0 child state. I will also change the two imports to ContextCompat and ViewCompat. Behaviour should not move. I will use the full package path for ResourcesCompat, as the old drawable calls did, rather than add another import.

Other views, such as Graph3DView, use the same short names for ViewCompat, ContextCompat and ResourcesCompat, so I need to search the project for any other uses and fix them the same way. A test should check that the selected filter still uses colorIcon and that both arrow drawables load. It should also check that the measured width is still resolved against the given spec: for example, under an AT_MOST spec smaller than the computed width, the measured width should equal the spec size.